Every place in the app opens the "taobaoData" preferences file (which holds the login cookie and other user data) by passing a bare 0 as the mode. That hides the intent that the file stays private to the app. Readers have to know what 0 stands for. The calls should state their private mode plainly.

In MainFragment, onCreateView-time setup calls getActivity().getSharedPreferences("taobaoData", 0). The comment says the login cookie is read from this file. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant leaves behaviour the same. It only makes the private mode readable at the call site. A Fragment is not a Context, so the bare MODE_PRIVATE that the activities can use does not resolve here. I have to write Context.MODE_PRIVATE and add the android.content.Context import. MyselfFragment needs the same treatment. The activities inherit the constant and can use it unqualified.

I could introduce a shared helper or constant for the file name instead. That would be a larger refactor across many callers, and the aim here is only readability of the mode argument. The other classes that open "taobaoData" (login, data, address, search, WXEntry and more) get the same one-word swap so that no 0 is left behind. A grep for getSharedPreferences with a 0 argument should come back empty afterward. No behavioural test is needed beyond checking that the stored cookie is still read after the app is upgraded.